When the WeChat pay response is malformed, for example when a prepay field is missing, the progress dialog stays on screen behind the error toast. The user is left with a stuck spinner. On this failure the dialog should close, and the toast should still appear.

In resovleListenerEvent, case 100 parses the WeChat response string. It expects data.prepay to carry all six fields. Any parsing failure goes to the catch, which only shows the no_oreder_wx toast. The catch does nothing about the progress dialog, which is probably still open from when the request started. The success path ends with timeFinish(), but the catch never gets there, so the failure path leaves `dialog` showing indefinitely.

The smallest fix is to call dialogDis(dialog) at the top of the catch, before the toast, since dialogDis looks like the helper meant for this. I'm putting it in the catch only. Closing the dialog in a finally block would also touch the success path, which may hand off to the WeChat SDK with its own dialog handling that I haven't checked. I'll update the comment above the case to say the catch now closes the dialog.

A test should feed a response with a missing prepay field and confirm two things: the dialog is dismissed and the toast is shown.